The app's data binding mapper cannot map a root view's layout tag back to its layout, and cannot turn a bindable property id into its name. Binding to an already inflated view, and readable property names in diagnostics, depend on these lookups, so both should work for this app's layouts.

The mapper already keeps LAYOUT_IDS, a table keyed by layout resource id with a positive value for each layout it binds. It does not answer the two reverse lookups the data binding library asks a mapper for. The first is tag to layout id. The second is BR id to name. To resolve a tag I can strip the "layout/" prefix and the "_0" suffix, read that field from R.layout by reflection, and accept the result only if LAYOUT_IDS holds it. SparseIntArray.get returns 0 for a missing key, so that check falls out naturally. A hand-written map of names to ids would be faster, but it would duplicate LAYOUT_IDS and drift from it. Reflection keeps a single source of truth.

Several inputs must return 0: a null tag, a tag with another prefix (probably including any qualified variant), a tag without "_0", an unknown name (ReflectiveOperationException), and a layout that R knows but this mapper does not own. Layouts owned by the base adapters mapper are resolved there. For BR, I scan the public fields and return the name whose value matches, or null otherwise. IllegalAccessException also gives null. I still need to check that every BR field is an int, because getInt would throw on a type that cannot widen to int. Tests should cover these cases. A known root tag should give its id. Malformed, unknown, and foreign-owned tags should give 0. A known BR id should round-trip to its name, and an unknown id should give null.